The webview message classes give their fields generic names like id, timestamp, label and pinned, and these say nothing about what the writer actually sends. For this record, the fields should be named for their real meaning, with wire order unchanged, so callers stop guessing.

LabeledRecord reads four values from a WireBuffer in a fixed order: two sint64 values, a string, and a bool. The fields are called id, timestamp, label and pinned. These names look like placeholders and do not describe what the writer puts on the wire. The sibling records in app.webview are getting the same treatment. There, generic names become domain names such as callId, windowId and title. Here the values are a parent and child identifier, a title, and an animated flag, so I rename the fields to parentId, childId, title and animated.

I keep the read order, the read methods and the default values exactly as they are. Only the names and the doc comment change, and the comment must still list the wire order so it stays in step with the writer. Any code that reads the old public fields probably breaks, so I need to find and update those callers. A test should write a buffer of sint64, sint64, string, bool and check that each value lands in parentId, childId, title and animated in that order.